The sync tasks keep the screen awake during a download by passing a bare 128 to addFlags and clearFlags on the activity window. Nobody reading that number can tell what it does. The code should state its intent clearly, while behaviour stays exactly the same.

CurrencySyncTask calls activity.getWindow().addFlags(128) in onPreExecute, before it builds the ProgressDialog. After resetting isDownloading if it was set and dismissing the dialog, it calls clearFlags(128). The value 128 is the keep-screen-on window flag, so the screen stays awake while a sync runs. The number itself says none of that, and a reader has to look it up. I'll switch both calls to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The constant has the same value, so runtime behaviour is unchanged.

AssistSyncTask and AccommodationSyncTask copy the same pattern with the same literal, and I'm updating them together so the tasks stay consistent. Other places using raw window flags probably deserve a look as well. A helper or a setKeepScreenOn call on a view would also work, but that reaches beyond this readability fix. Nothing observable changes, so a test only needs to confirm that the flag is set during a sync and cleared once it finishes.